The DAO for an inspection's videos is out of step with the video table as it is now defined. Its queries still name the old snake_case table and columns (inspecao_movel_video, cod_inspecao_movel, cod_video), so they no longer line up with the schema. Saving a video whose key already exists also silently overwrites the stored row. I want every video query to work against the current table and keep its documented meaning. Inserting a duplicate key should fail loudly instead of replacing data, matching the photo and inspection DAOs.

Right now InspecaoMovelVideoDao inserts with OnConflictStrategy.REPLACE, so a second insert with the same primary key deletes the old row and writes the new one. Every query names the table inspecao_movel_video and filters on cod_inspecao_movel. The list queries sort by cod_video ascending, and getLastInserted takes the row with the highest cod_video. deleteAll removes all of an inspection's videos and returns the count.

The video table now goes by inspecaoMovelVideo, with a codInspecaoMovel column and an id primary key, probably because the entity's names changed. Room checks query SQL against the entity schema, so these strings would break the build or fail at runtime. I'm making the same move on the photo DAO (inspecaoMovelFoto) and the inspection DAO (inspecaoMovel), so the three stay consistent. I still need to confirm that the entity's table and column names match exactly what I write here.

I could keep REPLACE and only rename things in the SQL, but REPLACE quietly hides a caller that reuses a key. It also carries out a delete before the insert, which can affect rows that depend on the video. ABORT makes that case throw. The photo, inspection and configuracao DAOs are switching to ABORT as well. This does mean any caller that relied on insert to overwrite an existing video now gets an exception, so I need to find those callers and point them at update. I'll update the KDoc on insert to describe ABORT.

For the list queries (getAll with and without status, getAllWithout, getAllAndMultipleStatus), I'm dropping the cod_video sort rather than sorting on some other column. The getAll doc then says "in id order". Without an ORDER BY, though, SQLite makes no promise about order. I need to check whether any screen or upload path depends on a stable order before I accept that. getLastInserted keeps an explicit ORDER BY id DESC LIMIT 1, so "highest id" still holds, and it still returns null when the inspection has no videos. The IN (:array) expansion and the != filter keep their meaning. An empty status array should simply match nothing.

For tests, I'd run an in-memory Room database. Inserting a video twice with the same id should throw and leave the first row intact. getAll with a status should return only matching rows of that inspection, and getAllWithout should exclude that status. getAllAndMultipleStatus should honour every listed status. getLastInserted should return the largest id and null for an empty inspection. deleteAll should return the number of rows deleted and leave other inspections' videos alone. If any caller turns out to depend on list order, a test should pin that order explicitly, not rely on how SQLite happens to scan the table.